The offline empty screen in the chat details screen wires its retry button through several in-house reactive helpers: a custom click observable, a custom mapping wrapper and a custom result subscriber with its own default error handler. Those helpers are being retired across the app in favour of the standard RxJava 2 and RxBinding types. This screen should use the standard equivalents while behaving exactly as before: each tap on the offline button reloads the chat, errors go to the shared app error handling, and the subscription is dropped when the activity is destroyed.

Right now, when `offlineEmptyLayout` is not null, I take a `ViewClickObservable` from `ViewClickObservables.clicks` on the action button. I wrap it in a `FilteredObservable` with `CardMapper.INSTANCE` and subscribe a `ResultSubscriber`. That subscriber pairs a `CallbackAdapter(25, reloadOnClick)` with `FeatureSubscriber.DEFAULT_HANDLER`, and I then register it with `RxUtils.addDisposable(this.disposables, ...)` so `onDestroy` clears it. The `ReloadOnClick` lambda calls `loadChat` again. The only problem is the dependency on the project-local observers, operators, subscribers and view-event classes, which the surrounding work is moving away from.

I plan to swap each piece for its library counterpart. Clicks come from `RxView.clicks`, which already returns an `Observable`. The mapper step becomes an `ObservableMap` over that with `CardMapper.INSTANCE`, which means `CardMapper` has to work as an RxJava `Function`, and I need to check that. The subscriber becomes a `LambdaObserver` that takes the same `CallbackAdapter` for `onNext`. It uses `RxUtils.INSTANCE` as the error consumer, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for `onSubscribe`. I still need to confirm that `RxUtils.INSTANCE` is usable as a `Consumer<Throwable>`. I could call the public `subscribe(onNext, onError)` overload and keep the returned `Disposable`. Building the observer explicitly keeps the same shape as today, though: a named subscriber that I subscribe and then hand to `addDisposable`. `LambdaObserver` is a `Disposable`, so that registration still works.

Some behaviour is worth checking. `LambdaObserver` terminates and disposes itself after the first error, so I should compare that with what `DEFAULT_HANDLER` did and make sure nothing depended on the subscription surviving an error. The null guard on the offline layout stays as it is. A test should check three things. Each button tap triggers exactly one `loadChat`. No reload happens after `onDestroy` disposes `disposables`. An error in the chain reaches the shared handler instead of crashing.